The shared animation update listener still carries the arc progress path in mode 0. It casts its target to the `i` holder, digs the value out of another animator held through callbacks, and writes it into an `ArcDrawable`. The arc progress feature is being retired, along with other dead paths such as the alarm volume bar and the category refresh. Mode 0 should do nothing and stop depending on those classes, while every other mode keeps working.

Today, case 0 of `onAnimationUpdate` ignores the animator it is given. It casts `target` to `i`, pulls a `DispatchingCallback` from `source.b` and a `Callback` from `source.c`'s state, then reads the float from the `ValueAnimator` held in that callback. It sets `progress` on the `ArcDrawable` and calls `invalidateSelf()`. That chain of casts is the only thing tying this file to `i`, `Callback`, `DispatchingCallback` and `ArcDrawable`. With the arc feature going away, the chain is dead weight and blocks removing those types.

I'll keep `case 0` as an explicit `return` rather than delete the case. Deleting it would send mode 0 into whatever the switch does for unmatched modes, which I haven't checked and may not be harmless. The four imports then become unused and go too. Cases 1 and onward stay as they are.

Any caller still building this listener with mode 0 would now update nothing, so I still need to confirm that none remain. A test should show that a mode 0 update leaves its target untouched without needing an `i` target, and that mode 1 still applies the animated value.